The dress screen's car preview calls the SVGA player library through single-letter names: classes `a`, `b`, `d`, `f` and methods `a()` and `b()`. It is almost impossible to tell which call parses, which starts playback and which stops it. Other views in the app that play SVGA animations are being moved to the library's descriptive API (`SVGAParser`, `SVGACallback`, `SVGADrawable`, `SVGAVideoEntity`), and this screen should use the same names. Previewing a car must behave exactly as it does today. The view becomes visible, the animation plays from the item's URL, and the view is hidden and stopped when playback finishes.

In `onPreview`, the activity makes `svgaView` visible and builds a parser of type `d`. It installs a callback of type `a` with three methods. Two are empty: `a()` and `a(int, double)`. The third, `b()`, hides the view and calls `svgaView.b()`. The activity then calls `parser.a(new URL(item), new d.b() {...})`. On success, that callback wraps the `f` video item in a `b` drawable, sets it on the view and calls `svgaView.a()`. The failure method `a()` is empty. Because every parser, callback, start and stop entry point shares the name `a` or `b`, the code cannot be read without checking the library each time. The comment above the listener even describes hiding "from that callback's b()".

The other SVGA users already reference `SVGAParser.ParseCompletion`, `SVGACallback`, `SVGADrawable` and `SVGAVideoEntity`. They are being moved to `decodeFromURL`, `startAnimation`, `stopAnimation`, `onPause` and `onFinished`. So the cleanest fix is to switch this activity to the same descriptive types and methods rather than keep an isolated set of short aliases. Those short imports are probably not going to stay consistent with the rest of the project.

The mapping is one-to-one:
- `d` becomes `SVGAParser`, and `d.b` becomes `SVGAParser.ParseCompletion`.
- `a` becomes `SVGACallback`, with `onPause`, `onStep` and `onFinished`.
- `f` becomes `SVGAVideoEntity`, and `b` becomes `SVGADrawable`.
- `parser.a` becomes `decodeFromURL`.
- `svgaView.a()` and `svgaView.b()` become `startAnimation()` and `stopAnimation()`.
- The parse callbacks become `onComplete` and `onError`.

I also update the comment so it refers to `onFinished()`, and I can inline the drawable construction. The import block changes accordingly.

Nothing about control flow should move. The view is still shown before parsing, a fresh callback still replaces the previous one on every preview, and the malformed-URL path still only prints the stack trace. A check should pin down three things. Previewing a valid URL makes `svgaView` visible and starts playback. When playback finishes, the view becomes GONE and the animation is stopped. A second preview installs its own callback. The remaining SVGA call sites in other files still need a look so that no short names linger.